The game card binding for the games list can only be built through its constructor, so any code holding an already-inflated card view has to look up and pass every child view by hand. The binding should be creatable straight from a card's root view, like other bindings in the games screen, so the adapter can bind item views without repeating the lookups.

Right now V2GameItemViewBinding has fields for the card's children and a getRoot that returns the CardView root, but no static way to build it from an existing view. The games screen is moving to a pattern where each binding builds itself from a root view: the games view binding resolves the date selector's binding by id and inflates through its own layout. This card is the per-game item in that list, so it needs the same entry point. Without it, the caller has to repeat about two dozen findViewById calls and keep them in constructor order.

I'll add a static bind(View) that casts the root to CardView and looks up each child by its R.id, passing them in the same order as the constructor parameters: clockText, finalText, gameContent, and so on through visitorScore, with the four guidelines included. That needs the project R import. I'm not adding an inflate here, since the adapter probably inflates the item view itself and only needs to bind it. The main risk is argument order, because several parameters share a type, such as the many TextViews. A test should inflate the item layout, call bind, and check that each field is the view carrying the matching id and that getRoot returns the given view.